The start command cannot get past a splash interstitial. When the app opens and the full-screen ad appears as a dialog over the activity, the -Dstart.click option only searches the activity's own views by resource id. The ad's close control lives in the dialog and is known by a tag such as placeholder_close rather than an id. Because of that, a run cannot dismiss the ad and go on to the home screen. The saved screenshot also leaves the dialog out, so it does not match what the user would see. Tapping should reach the dialog shown on top and accept tags as well as ids. The printed view list should show tags, and the screenshot should include a showing dialog.

Right now, after each open settles, the click loop resolves each name with getIdentifier(name, "id", package) and calls shown.findViewById on the activity. That fails in two ways once the splash shows its interstitial. First, the interstitial is a Dialog with its own window, so the activity's hierarchy never contains its views. Second, the close button carries a tag rather than a resource id, so getIdentifier returns 0 and there is nothing to look up. The screenshot has the same blind spot: it draws only the activity's decor view, and print shows a view only when it has a real id or text, so a tagged close button does not appear in the listing either.

I'll move the lookup into a small find(shown, name) helper. It picks its root from ShadowDialog.getLatestDialog() when that dialog is still showing, and otherwise uses the activity window's decor view. It then uses findViewById when the name resolves to an id and findViewWithTag otherwise. I'm not adding a separate flag for tags. A name is an id if the resources know it and a tag if they don't, so the existing -Dstart.click syntax keeps working. I check isShowing because getLatestDialog can return a dialog that has already been dismissed. Without that check, the taps after the ad closes would search a dead window.

For the screenshot, I'll draw the latest dialog's decor view onto the same canvas after the activity root, again only while it is showing. It gets drawn at the canvas origin. That is fine for a full-screen interstitial, but a smaller centred dialog probably lands offset from where it really appears. In print, a view with no usable id but a String tag gets printed as "#tag", so a user can read the tag from one run and pass it to the next. Non-String tags are skipped. The header comment needs updating to mention tags and the dialog-first lookup.

A test should open the app with the ad placeholder showing and tap placeholder_close. It should then check that the dialog is dismissed and the home activity is followed. It should also check that an id-based click still works when no dialog is up, and that a name matching neither an id nor a tag still prints the "no view" line instead of throwing.